Every network call on the deposit screen, and on the other screens that talk to the backend, starts a fresh Volley request queue. Each queue brings its own worker threads and cache and is never stopped, so opening screens and retrying payments keeps adding threads for as long as the app runs. I want every request in the app to go through one shared queue that lives as long as the application, with request behaviour left as it is.

Right now AddMoney calls Volley.newRequestQueue(getApplicationContext()) in four places. These are the two order-status checks (handler codes 5/6 and 0/1), the UPI payment request and the wallet request. Each call creates a queue and starts it, and nothing ever stops it. The same pattern shows up in VerifyOtp, Notifications, ManualMarketchart, the guessing list screen and DelhiGames, which passes the activity itself instead of the application context. The BidHistory and TransactionHistory fragments do it too, building on AppContextHolder.getContext(). That is the cause: every tap or screen load leaves a live queue and its dispatcher threads behind.

The fix is a single application-wide queue. h3.AppContextHolder already holds the application context for the fragments, so the natural home is a getQueue() accessor there that builds the queue once on that context and hands back the same one after that. In AddMoney I swap the Volley import for AppContextHolder and replace the four construction sites. Request classes, listeners, handler codes, retry policies and URLs stay exactly as they are. The same swap applies in every other file listed above. DelhiGames stops tying a queue to an activity along the way.

getQueue() only works if the context has been set before any screen runs, so I still need to check where AppContextHolder is initialised. A test should call getQueue() twice and get the same instance. It should also confirm that a request added from AddMoney still reaches its ResponseHandler with the expected code.